In the chat screen, product card messages (the goods cards exchanged in a consultation chat) don't show as cards. Today they fall back to the default rows. The chat should show them with their own card layout so buyers and sellers can see which product is under discussion.

MyEaseChatFragment overrides setUpView, calls super.setUpView(), and then adjusts the title bar. It never gives the base EaseChatFragment a custom chat row provider. Because of that, messages carrying product data probably render through the stock EaseUI rows. The card row type, EaseChatKZM, exists as a custom row provider in the chatrow package. The fragment needs to hand it to the base class through setChatFragmentHelper, with an EaseChatFragmentHelper whose onSetCustomChatRowProvider returns a new EaseChatKZM.

Order matters. The base class likely reads the helper's provider while it builds the message list inside setUpView, so I set the helper before calling super.setUpView(), not afterwards. The title bar code stays after the super call, as it is now. The helper's other callbacks still need a look to confirm they have harmless defaults. A test should open a chat holding a product message and check that the card row is used, not the default text row.